The loading list on the ZC (装车) fragment misbehaves around refresh and load-more.

After a pull-to-refresh, items picked earlier still look checked, and the "指派车辆" button keeps its old count and colour.

Pulling up when every item is already loaded leaves the load-more spinner running and quietly moves the page counter forward.

A failed load-more or a "暂无数据" response can leave the spinner stuck. A failed load-more can also wipe an already populated list and show the empty view.

The footer and end marker can be stale or duplicated. Refresh and paging should behave predictably and never hang.

Today, onRefresh clears mData and resets the paging and filter fields. It does nothing to the selection state. The static map behind ItemZCAdapter.getIsSelected(), checkList, checkNum and the "指派车辆" button text and colour all keep their old values. The rows are rebuilt, so stale check flags can attach to different rows, and the button still reports a count that no longer matches. On refresh I want to clear the selection map, tell the adapter about it if one exists, empty checkList, set checkNum to zero, restore the button label, and call setBtnDefualtColor().

In onLoadmore, pageCurrent is incremented before the check for whether everything is already loaded. When mData.size() >= mTotalNum, the page moves forward with no request, so the next real request asks for the wrong page. That branch also calls finishRefresh() rather than finishLoadmore(), which leaves the footer spinner running. The fix is to increment only in the branch that actually calls requestServiceData(), and to finish load-more in the other branch.

Both failure callbacks roll the page back, then decide which animation to stop by checking pageCurrent == initPage. That check is unreliable. A failed request for page 2 rolls back to page 1 and looks like a refresh, so finishRefresh() runs while the load-more spinner keeps spinning. CurrentStatus is already set to PULL_UP or PULL_DOWN before every request and states the intent directly, so I'll branch on it. The first failure path also hides the RecyclerView, shows emptyPart and disables mBottom_rl without any condition. A failed page-2 request therefore blanks a list that has data. I'll apply those empty-state changes only when mData is empty, and keep the toast behaviour unchanged.

The success callback returns early with "暂无数据!" when the data or its list is null, and never stops either animation. I'll add the same finish call based on CurrentStatus there. In the success callback, the end marker is only ever made visible and never hidden again. After a refresh returns fewer than the total, an old "no more" footer can linger, so it should be set to GONE when more pages remain. When the adapter adds the text footer, an earlier one may still be attached. Removing all footers before adding prevents duplicates. The layout.removeView(txtView) detach already in place still has to run first.

One edge case is the initial load. I need to check which CurrentStatus value the first requestServiceData() runs under. If the value is stale or defaults to PULL_UP, finishLoadmore() is called when no load-more is active. That is probably harmless, but it is worth a look. Clearing the static selection map affects any other screen that shares ItemZCAdapter, and that also still needs a look.

Tests should cover these cases. After selecting items and refreshing, checkNum is 0, the button reads "指派车辆", and no rows are checked. A pull-up when all items are loaded leaves pageCurrent unchanged and stops the load-more spinner. A failed page-2 request keeps the existing rows visible, stops load-more and rolls the page back. A null-list response stops whichever animation is running. Repeated load-mores never stack footers.